The exhibitor members screen gets its no-results and error text IDs from a separate navigation `ResourceIds` holder. That holder does not map onto the app's real string resources. Its Kotlin helper imports also point at project-local packages rather than the Kotlin runtime. The screen should use the app's own string resources directly and the standard Kotlin runtime classes. That keeps it consistent with the other exhibitor screens and leaves one source of truth for these messages.

Right now `ExhibitorMembersFragment` fills its four message fields from `ResourceIds.exhibitorMembersNoResultsMessage`, `...NoResultsTitle`, `...ErrorTitle` and `...ErrorMessage`. It pulls `Intrinsics` from a project-local internal package. I'll point these at the app's generated `R.string` entries, which are `exhibitor_members_no_results_message`, `_no_results_title`, `_error_title` and `_error_message`. I'll import `R` from the confex app package and swap `Intrinsics` to `kotlin.jvm.internal.Intrinsics`. The other route would be to keep `ResourceIds` and fix its values. That only keeps a second table in step with the real resources, so I'm dropping its import here.

The field names are odd. `listLayoutRes` holds the no-results message and `itemLayoutRes` holds the error message, as the existing comment explains. I'll keep the same pairings so each getter returns the same kind of text as before, and not rename anything in this pass. The program, list and exhibitors fragments and the info view holder need the same treatment. Those strings must exist in the resources, or the build fails. `ResourceIds` may still have other users, which I need to check before anyone removes it. A test should check that each getter, starting with `getNoResultsMessageRes`, returns the matching `R.string` ID, and that the screen shows the right title and message for the empty and error states.